Every test helper resets the same sandbox statics by hand: the double-click guard's last click time and the cached preferences instance. Some do it in setup, some in teardown, some twice, and a helper that forgets leaves a test flaky. I want this reset done once, for every test, in the shared host setup, and the per-helper copies dropped.

Right now `MainSession.freshStart()` and `MainSession`'s screen cleanup each zero `CheckDoubleClick.lastClickTime` through `ReflectionHelpers`. `LoginFlow.setUp()` zeroes it as well and also nulls `SPUtils.instance`, because that singleton keeps the first test's Application preferences. `LoginFlow.tearDown()` zeroes the guard a fourth time, and both `LoginJobsTest` and `LoginRulesTest` need an `@After` only to call it. The cause is the same each time. Statics outlive each fresh Application in the sandbox, so every flow copies the fix, and any new flow has to remember it. I am moving both resets into the host glue, which probably runs before every test, rather than adding a common helper that each flow would still have to call.

After that, `freshStart()` only clears the `EventBus` default instance and the stored user categories. Its comment should say that the preferences and the guard are already handled. `LoginFlow.tearDown()`, the two `@After` methods, and the now unused imports go away. The host glue change needs a check: it must reset before the first tap of each test, not after. A test should pin down that a tap early in a later test still reaches its handler, and that preferences written in one test do not show up in the next.